The autostart managers currently implement a generic start/stop contract, which reads as if calling start() launches something. Autostart should instead be expressed as turning start-at-login on and off, with clear enable/disable semantics, so that callers and readers cannot confuse it with running a service.

WindowsAutostartManager, LinuxAutostart and AutostartFacade all implement Switchable and expose start() and stop(). On Windows, start() registers a Task Scheduler logon task named INCY and falls back to the HKCU Run key. stop() deletes the task and the Run entry and ignores errors. On Linux, start() writes a desktop entry and stop() deletes it. Under the names start and stop, a reader could think these launch or halt the app. I am adding a dedicated Autostart interface with enable() and disable() rather than renaming Switchable's methods, because Switchable probably has other implementers for which start/stop still fits.

The method bodies stay exactly as they are: only the interface and the override names change. AutostartFacade's delegate type becomes Autostart and it forwards enable and disable. Every caller of the facade's start/stop still needs a look and must be renamed. A test should check that enable on the facade routes to the platform delegate, and that disable does nothing harmful when nothing is registered.